The generated Dagger factories for account and account-status values (country code, user ID, user token, session ID) wrap each provider call in a runtime null check. The wanted outcome is for these factories to return the module's value directly, with no null guard and no `Preconditions` dependency.

Right now `provideCountryCode` in `AccountStatusModule_ProvideCountryCodeFactory` passes the result of `AccountStatusModule.provideCountryCode(persistentAccountStatusService)` through `Preconditions.checkNotNull`. That throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The same wrapper sits in the user ID, user token and `AccountModule.Prod` session ID factories, and probably in more beyond those. The plan is to return the module call as is and drop the now-unused `dagger.internal.Preconditions` import.

This is a behavior change, not a cleanup. After it, a null from the module no longer fails at this point with that message. It flows into whatever injects the `CountryCode` or `String` and fails later, somewhere less obvious. Before doing this I still need to check whether any of these providers can actually return null, for example when account status is not yet loaded. I also need to check whether the project's Dagger setup is meant to stop emitting these checks, so that every similar factory changes together instead of leaving a mix. A test should call each static `provide*` method with a stubbed service and confirm the value comes back unchanged.